SimpleSdk has a few field and local names that do not say what they hold. This makes the exit path and the plugin loading harder to follow than they need to be. The boolean written by the exit runnable and returned from the exit call is named `flag`. The class loaded by reflection is called `managerClass`, but it is the plugin implementation, not a manager. The role-info local in submitRoleInfo is a cryptic abbreviation. I want these renamed so a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

Today SimpleSdk tries to load com.synodex.simplesdk.SimpleSdkImpl with Class.forName. If that works, it instantiates it as the ISimpleSdk delegate, and it keeps the Class in a field named managerClass. The exit path calls ExitAction directly in one branch. In the other branch it posts an ExitRunnable to the UI thread and returns the current value of the package-private boolean `flag`. The runnable later writes ExitAction's result into that field. `flag` starts true. As the existing comment says, when the method is called off the UI thread the runnable has not run yet, so the value returned is whatever is stored at that moment. None of that logic is wrong for this task. The only problem is that the names hide it. `flag` says nothing about exit, and managerClass names the wrong concept.

I am renaming rather than restructuring. The stale-read behaviour of the off-thread exit call is visible and documented in the comment. Changing it, for example by blocking on the UI thread, would change the method's behaviour, and that is not what is asked. So I rename `flag` to exitResult, keep its initial value of true, and rewrite the comment so it refers to the new name with the same meaning. managerClass becomes pluginClass. The local xgrinfo in submitRoleInfo becomes gameRoleInfo. Its fields are still filled from the RoleInfo getters as before, and it is still passed to submitGameRoleInfo together with mPlatformInfo.

The field `flag` is package-private and written from outside the class. ExitRunnable assigns sdk.flag in run(), so that assignment must move to sdk.exitResult. Its class comment, which mentions "the flag it leaves", should also read "result". Other code in the package might touch the field as well, so I need to search for any other readers or writers before I rename it. pluginClass and the local are private to this class and method, so they have no outside impact. I do not need to touch the string passed to Class.forName.

Since nothing should behave differently, tests should pin down the existing behaviour. If SimpleSdkImpl is on the classpath it is still instantiated as the delegate. The exit call on the UI thread returns ExitAction's result directly. The exit call off the UI thread returns true the first time, before the posted runnable runs. After the runnable runs, the stored exitResult equals what ExitAction returned. Finally, submitRoleInfo forwards the role id, name, level, server id, server name and action type unchanged.